The ad frequency in the results screen never gets more frequent for heavy players: anyone with more than 30 recorded plays stays at threshold 12, and the 11 and 10 tiers are never reached. Also, when loading saved data fails, the activity finishes but keeps running setup code. Both should behave as intended.

The threshold logic in ActivityResults starts with numVezesNec at 13. It then checks numberOfPlays > 30 first, and after that > 60 and > 200 in else-if branches. Any count above 60 is also above 30, so the first branch always wins. The > 60 and > 200 cases are unreachable, and the threshold never drops below 12. The fix is to order the checks from the highest bound to the lowest: > 200 gives 10, > 60 gives 11, > 30 gives 12, and anything else stays at 13. The boundaries stay strict, so exactly 30, 60 and 200 land in the lower tier. The existing comment only talks about 13 and 12, so it should probably be updated.

Separately, in the two catch blocks, this.finish() is called but the method keeps going. finish() does not stop execution, so the code after it probably runs on state that failed to load. A return after each finish() stops that. Tests should cover 30, 31, 61, 201 and an exception path.